The classify sort/batch-manage fragment binds view fields that nothing in the class ever reads: the navigation bar container and the delete button. These should be dropped so the fragment only keeps references it actually uses, cutting dead code and lint noise.

ClassifySortFragment declares @BindView fields for navigation_bar (a RelativeLayout) and mTvDelete (a TextView on R.id.tv_delete). Neither is read anywhere in the class, so they are only extra references that stay alive for the fragment's lifetime. The delete button still matters, though: its click is handled through an onViewClicked method bound to R.id.tv_delete. So I drop the field and keep the click binding. The RelativeLayout import then has no user and goes too. The other bindings (back, title, select-all checkbox, loading view) stay.

Because the binding class assigns these fields directly, it has to change with the fragment. The navigation_bar lookup and its null-out in unbind() go. The tv_delete lookup stays, keeps its click listener, and now just names the method. I'm doing the same cleanup in the dialog fragments. A check should confirm the delete button still fires its click handler and that unbind clears the listeners without error.